The social login web view client compares against bare numbers: API level 8 for the cookie-clearing check and key code 4 to close the login screen. Readers have to guess what these mean. The code should name the Android version and the back key so it is readable and matches the rest of the codebase.

When page loading reaches 100 in `SocialLoginChromeClient`, the code checks whether `SocialNetworkLoginActivity.getApiLevel()` is at least 8. It also checks whether the URL starts with the authentication path. If both hold, it clears cookies through `CookieSyncManager` and `CookieManager` and then calls `activity.onKeyUp(4, null)` to act like a back press. The numbers work, but nothing explains them. The same cleanup is happening across the project: the close click listener, `ModelInfo`, `DisplaySurface` and the intent handler all move to named constants.

I will use `Build.VERSION_CODES.FROYO`, which is 8, and `KeyEvent.KEYCODE_BACK`, which is 4, and add the imports for `Build` and `KeyEvent`. Both are compile-time constants with the same values, so the comparison stays `>=` and behaviour does not change. No new test is needed. A check that the login still clears cookies and closes on a Froyo-or-later device would confirm nothing moved.